On the after-sales application screen the picture grid misbehaves. Tapping a picture's delete icon opens a preview instead of deleting the uploaded file on the server, so orphaned files pile up. Tapping the empty slot or an existing picture calls the wrong picker actions. The order list refresh that should follow a submit may not arrive reliably. Deleting should remove the server file, the slots should open the right choosers, and the refresh should reach the order list.

The delete handler in the item-child click listener calls presenter.previewPicture with the entry's text. It then removes the entry and decrements pictureCount, so the user sees the thumbnail vanish locally while the uploaded file stays on the server. The evaluation screen has the same slip with previewMedia. I am giving the shared ImagePicker interface a deleteImage that returns early on an empty url and otherwise requests a file delete, ignoring the result. Both screens call it before removeAt, because afterwards the position names a different entry. Putting it on the interface rather than in each presenter keeps the two screens consistent.

The item click calls pickPicture and openImagePicker. Those should be the interface's chooseMultipleImages, still asking for 5 - pictureCount slots, and choiceImage with the callback that resets editingIndex to -1. I still need to check whether the old names exist anywhere else, and whether the presenter really implements ImagePicker. In setSaveEnabled, sendValue on the "RefreshOrderList" bus becomes postValue. That is probably the bus's proper posting call, and postValue can safely run just before finish(). I should confirm LiveDataBus exposes postValue. A test should check three things: deleting calls deleteImage with that entry's url before removal, an empty url makes no request, and the order list receives the refresh after a save.